The guider test opens the user agreement and privacy policy by calling the link spans' onClick directly, by array position. That skips the real touch path, so a link that looks right but can't actually be tapped would still pass. The test should tap the words "隐私政策" and "用户协议" the way a user would.

Right now the test pulls the ClickableSpan array from the clause TextView and calls links[1].onClick and links[0].onClick. That ties the test to span order. It also ignores whether the span sits under the visible text, and whether the TextView has a movement method that routes touches to links at all. The rest of the suite is moving the same way, replacing performClick and performItemClick with real touches through Screen.touch and Screen.click, and the spans here should go the same way.

I'll use a Screen helper that finds the offset of a substring in the laid-out text and sends a touch at that spot. That lets the test name each link by its words, "隐私政策" or "用户协议", instead of by index. The helper probably needs to be added to Screen, and it has to work from the TextView's layout so the touch lands on the glyphs. The Spanned and ClickableSpan imports are no longer needed. The assertions stay as they are: the WebActivity opened after each tap carries the privacy url or the "用户协议" title.